The "which word list" idea, meaning the review list versus the mastered list, is spread over several separate types in different packages. The studied-words screen uses one, the auto-detail screen another, and the review list row and the learnt-words tab a third, though they all mean the same two lists. Because of this, values cannot pass between screens, adapters and the data layer without mismatches, and each new caller has to guess which type to import. There should be one shared type for this concept, used everywhere, with on-screen behaviour unchanged.

StudiedActivity picks between its two tabs using StudyMode from the config constants package. loadWords takes it and passes it into LoadWordsTask. groupByDate branches on it to decide whether to clear and rebuild reviewWords/reviewDates or masterWords/masterDates. The post-load handler compares it against review and maseter to set reviewHasMore or masterHasMore and to choose between appending and showing a fresh list. The activity also hands it to StudyWordAdapter. Elsewhere, AutoDetailActivity uses a StudyMode from config.enums when it asks WordBookManager for words. ReviewViewHolder and LearntFragment use a ReciteMode for the same review/maseter choice, and LearntFragment reads a numeric code from it for the "etcTag" loader argument.

The problem is that there are three types for one concept, and they cannot be used in place of each other. StudyWordAdapter probably builds ReviewViewHolder, which wants the ReciteMode flavour. Meanwhile this activity passes in its own StudyMode. Somewhere a translation or a mismatch has to exist, and every new caller has to guess which enum to import. I want a single WordListType in the model package, since it describes which stored list a word belongs to rather than a configuration setting, and every one of these callers should switch to it.

I could keep one of the existing enums and point everyone at it. But the three live under config.constants and config.enums, and neither package fits a data-level notion. Moving to a model type also keeps the activities and the view holder from depending on config. I'm keeping the constant names review and maseter exactly as they are, misspelling included. That keeps this a pure type swap, so every comparison and call site changes only in its qualifier. Renaming the constant can be done separately.

In this activity the edit is mechanical: the import, the groupByDate parameter, loadWords and LoadWordsTask's field and constructor, the == comparisons in groupByDate and in the result handler, and the two StudyWordAdapter constructions. Everything else stays as it is: the page-0 refetch of an empty review list, the needsReload reset, the master tab resuming from masterPage, and the PAGE_SIZE rule that sets the has-more flags. Beyond this file, StudyWordAdapter's constructor must accept the new type. So must WordBookManager.queryEtcWords, and LearntDeckAdapter, given that LearntFragment passes WordListType.review into it. The old StudyMode and ReciteMode types should go once nothing references them, and I still need to check for other importers before deleting.

The subtle edge case is the numeric code. LearntFragment calls getCode() on the review value for "etcTag", and that value probably reaches a loader or a database query. WordListType must return exactly the same codes ReciteMode did for review and maseter, or the learnt tab would silently query the wrong list. Enum identity comparisons with == remain correct because every side now uses the same type. If a mode ever arrived null, groupByDate would clear nothing, and the handler would update neither flag.

Tests should pin down the code values for review and maseter against the previous ones. For groupByDate, calling it with review must rebuild only the review collections and leave the master ones untouched, and the same must hold in reverse. ReviewViewHolder should still wire the swipe and delete views only for maseter. Paging should still behave as before: a short page turns the has-more flag off, and a full page allows one more fetch.